The Java update and support content classes take their state holders as F.c0_2, an opaque wrapper type. Kotlin callers must convert each Compose state with ref() before passing it in. These classes should accept Compose's own MutableState directly, so the state type reads plainly and the extra wrapper layer goes away.

SwitchableContent keeps a settings object, a mode and a state field typed F.c0_2. Mode 0 draws the dismiss button, and any other mode draws the update message with a progress bar. F.c0_2 is an unclear interface. On the Kotlin side, StateRef implements it by delegating to a MutableState, and ref() wraps the caller's state in that class. The Java code only ever uses getValue and setValue, so the wrapper adds nothing that MutableState does not already provide. I will change the field and constructor parameter to androidx.compose.runtime.MutableState and import it. I am not adding a cast or an adapter, because a plain type change is enough.

This has to happen across the package together. LoadingStateAction, ContentHost, StateUpdateAction, ResetAction and DownloadUpdate all take these states as F.c0_2 too. StateRef drops F.c0_2, and ref() returns MutableState. The call sites that build SwitchableContent probably still need a look. A test should confirm that the progress and dismiss paths still read and write the same underlying state the Kotlin screen observes.